Friends mode misbehaves in several edge cases, and none of them is covered by tests. A player with no stored score should start at 0, with the lowest friend above them as the opponent. Tapping the music icon must not lose or change the player's saved score. If the scores request fails or returns a malformed answer, friends mode should close without leaving a dialog open, and the friends list should close too instead of breaking. Pressing "yes" after a miss, when the replay was interrupted by a pause and resume, should start a clean game.

Right now FriendsList hands whatever read_fb_scores_json returns straight to a new FeedsAdapter. When the response is bad, that value is probably null, so the list is built on nothing instead of closing. I will make the callback check for null and call finish() in that case. The other cases belong to MemoFriendsAct, and I still need to confirm how it handles each one: a user entry with no score, the music icon's write path, a failed scores load, and the replay handler when the activity is paused and resumed in the middle of a replay. The one-player and two-player tests are gaining the same resumed-replay case, so the same fault is probably in all three games.

I want the tests to drive the real activity through its fake data file, not to stub pieces of it. The data() helper seeds the JSON that stands in for the Facebook answers. The tests then assert what a user sees, what ends up in that file, or the activity's own state such as numbers and isFinishing(). For the unscored player, Sam has no score and his friends have 5 and 8. The test should show "0" for Sam and "5" as the opponent, which pins both the default and the pick of the nearest friend above him. For the music icon, one click followed by idle(), and then the file must still hold Sam with score 3.

For the failure path, a user entry without a name counts as a malformed answer. The activity must reach isFinishing() and its dialog must not be showing, so nothing is left behind on a closed activity. A FriendsList built afterwards against that same data must finish on its own as well. This case would fail today, because FriendsList does no null check.

The resumed-replay test is about timing. It plays to 2, pauses and resumes the controller, misses, and presses positive. It then waits until the visible dialog is not a ProgressDialog and is showing, and asserts that numbers is empty. Waiting on that condition avoids a fixed sleep, and it also catches a leftover replay callback that would push a number back into the old sequence. I'll make that a helper, since the failure test waits the same way. The failure test needs assertFalse, which I'll import.